The catalog fetcher gates its error logging on the old Logging.minLevel threshold, while the rest of the codebase is moving its log-level checks to a shared LogConfig.level. The fetcher should follow that same setting so catalog parse failures obey one consistent, centrally configured log level.

Today, when parseCatalog throws a JsonParseException or a CrossAppPromoCatalogInfo.CatalogParseException, the fetcher logs through Log.e only if 6 >= Logging.minLevel. On malformed JSON it logs the whole catalog text. Other classes are switching the same kind of guard to LogConfig.level, including ContentSyncManager, ApiaryResumableUploader, CatalogFeatureInfo and GenoaErrorUtils. If this class keeps reading Logging.minLevel, it would follow a different threshold from everything else, or stop compiling once the old field goes. I keep the same literal level 6, the same tags and the same messages, and only change which threshold is read. I'm not adding a new logging wrapper, so this stays a mechanical move like the one in the other classes.

I'm also adding the javax.inject.Inject import, to match the move away from the older annotations. Whether this class ends up annotating a constructor with it still needs a look. A test should check that a malformed catalog still makes the fetcher log an error and return no catalog when LogConfig.level allows level 6, and log nothing when the level is set above 6.